The public helper in DrawHelper that draws a LazyRow is called just `f`. Nothing in that name says what it does, so its callers, including both forwarding methods in LazyRowComposable and the class comment that points readers to it, are hard to follow. The helper should have a name that says it is the LazyRow entry point, and every reference to it should use that name. Behaviour stays the same.

Today both methods in LazyRowComposable pass their arguments straight to DrawHelper.f, in the same order: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, the unused object, content, composer, the two $changed words and the mask. The class Javadoc also sends readers to "DrawHelper.f" for the parameter layout. Besides the class Javadoc, the only thing that says what `f` is, is the one-line comment on it in DrawHelper. At each call site the name gives no hint that this is LazyRow, so I want the method itself renamed to something descriptive.

I'll rename it outright to lazyRow and change its signature in nothing but the name. The other choice is to add a well-named wrapper and keep `f` around, but that leaves two public entry points for the same thing and the vague one stays in use. Renaming means every caller has to follow in the same change. That covers the two forwarding methods here and the Javadoc reference, so the comment doesn't point at a method that is gone. Other files probably call DrawHelper.f as well, so I still need to search the whole project for it, including any lookup by string name, which the compiler would not catch. There is no behaviour to test. What has to hold is that the project compiles and both forwarders still pass all fourteen arguments through unchanged and in the same order.